AppSchedulers exposes several overlapping names for the same kind of thread: ioScheduler(), background() and subscribeScheduler() for work, and main() and observeScheduler() for the UI thread. Callers pick between them inconsistently. The codebase should use one clear name for I/O work and one for the main thread, so the scheduler choice reads the same everywhere.

In this fragment, the avatar/header upload chain and the deleteMedia call that runs when cropping is cancelled both subscribe on AppSchedulers.ioScheduler(). They then observe on the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The rest of the project also uses background() and subscribeScheduler() for work, and main() and observeScheduler() for the UI thread. These look like aliases, but I still need to check that each of them really returns the same scheduler. If background() turns out to be a computation scheduler, repointing it changes threading behaviour.

I'm settling on io() and mainThread(), because they match RxJava's own naming. I'll rename every call site rather than keep deprecated aliases around, so the old names can't drift back in. Here that means two subscribeOn calls. I'm leaving the AndroidSchedulers observeOn alone, because other files keep it as well. Then I'll search for any remaining uses of the old names. A test should confirm that io() and mainThread() return the expected schedulers, for example by checking them under RxJavaPlugins overrides.